The main screen does not build. It looks up its view pager and second tab layout through an `R.id_2` resource class that does not exist. It also registers its broadcast receiver through a ContextCompat call that the project's dependencies may not provide. The main screen should compile and run again, and it should keep receiving the in-app broadcasts (message service, mine fragment, theme) on old and new Android versions alike.

In onCreate, MainActivity builds an IntentFilter with the MsgService, MineFrag and Theme actions. It then registers myReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I am not sure the androidx core version in the build offers that overload, so I will call the framework directly. On SDK 33 and above, registerReceiver gets Context.RECEIVER_NOT_EXPORTED so the receiver stays app-internal as the newer platforms expect. Below 33, the flag-less overload is used. This keeps the intent of the old call without depending on the compat helper. The file then needs the Build and Context imports if they are not already there; that still needs a look.

The tab setup calls findViewById(R.id_2.vp_2) and R.id_2.tl_2. The name id_2 is unclear, and it is not a generated resource class. The ids belong in R.id, so I point both lookups there. A check should confirm that vp_2 and tl_2 are actually declared in the main layout. A test should pin down that MainActivity inflates, that the pager and tab layout are non-null, and that a Theme broadcast sent from inside the app still reaches myReceiver.